The ad setup in Vibrationtest and the other test screens calls the Mobile Ads SDK through single-letter methods such as `MobileAds.a` and `Builder().b(...).a()`. These are unclear to readers and fragile against the SDK. The calls should use the SDK's public method names and keep the same behavior.

In onCreate, Vibrationtest reads the app id from `R.string.appid`. It passes the id to `MobileAds.a`, then builds an `AdRequest` by calling `.b("TEST_DEVICE_ID_PLACEHOLDER")` and `.a()` on the builder, and loads that request into the `AdView`. Those single-letter names are unclear. A reader can't tell that they mean initialize, add a test device and build. The code also probably depends on names that the published SDK does not guarantee. I'll rename them to `MobileAds.initialize`, `addTestDevice` and `build`. I'll keep the arguments, the test device string and the order of calls exactly as they are, so behavior should stay the same.

The same pattern is repeated in Wifitesting, Batterytest, Flashtest and Bluetooth. Testingmain and DeviceInformation also use it for interstitials. There, `a()`/`b()` map to `isLoaded()`/`show()`, and the listener callbacks `a()`/`c()` become `onAdLoaded()`/`onAdClosed()`. Those files have to change together with this one, and so do the comments that mention the old names. Other files not covered here probably still need a check for leftover calls. The main check is that the project compiles against the SDK's real API and that ad loading on each screen behaves as it did before.